In the dashboard activity feed, some payouts come from a business's spot whose account has no spot record. Tapping one of these rows opens the activity popup, but the popup is set up as if an actual spot were involved: it gets a blank spot's data and a spot context action that leads nowhere. Such rows should show the popup with the activity's own title and no context action. Business spot payouts are a normal part of the feed, and a dead "view" button pointing at an empty spot is confusing.

When a feed row is tapped, DashboardActivity looks up the counterpart with fb.getSpot. It uses the sender when the user received the money and the receiver when the user sent it. The callback only bails out when spot is null, and otherwise hands the spot to SpotPopupBinder and loads its image. The failing case is a business spot account like "nano_businessspot" that has no document in the spots collection. My reading is that getSpot then probably returns an empty Spot rather than null, with spotAccount as an empty string. So the null guard lets it through, and the binder fills the popup from blank fields, likely including a spot context button.

The smallest fix is to treat a spot with an empty spotAccount as missing. It goes in both guards: the spot-to-user branch and the user-to-spot branch. The popup then keeps its default title and an empty context button. I could instead change getSpot to return null when no document exists. But other callers may depend on getting an object back, which still needs a look, so I'd rather keep the fix local to the two popup callbacks. The empty string is the only marker of "no record" available here, and a real spot document always carries its account.

The existing feed test in DashboardJobsTest should gain a payout activity from "nano_businessspot" to me, with no spots document. It should check three things. The feed count goes from 7 to 8. The new row sorts last, because it is the oldest entry. Tapping row 7 shows "Payout at Nano Cafe" as the popup title and leaves the context button text empty. The other popups, such as the charity well and the membership row, must keep passing unchanged.